The registered item holders on OrangeseedItem, OrangediscItem and OrangedimesionItem are all called `block`, even though each one holds an Item. This misleads anyone reading or using them. Callers, including the tests, should reach these items under a name that says they are items.

Right now each of the three classes keeps its registered item in a static final field named `block`. The field carries @ObjectHolder for "orange_item_mod:orangeseed", "orange_item_mod:orangedisc" and "orange_item_mod:orangedimesion", so Forge fills it in. Every one of them is typed Item, so the name is plainly wrong. I'm renaming each field to `item`. The holder annotation and the type stay as they are, so the registry lookup does not change. Only the Java name does. I'm not adding a second alias field, because that would keep the misleading name alive.

Every reference has to move along with the rename. The element tests read the seed's use action (expected UseAction.NONE), cast the disc to MusicDiscItem to check it plays "orange_item_mod:abbas", and build an ItemStack from the dimension item, so all of those need updating. Other code probably reads these fields too, such as creative tabs, loot setup or recipes, and still needs a search. The existing assertions should pass unchanged, which shows the rename does not change behaviour.